The sign-in scene takes an integer called `mode`, but its value really says whether the player has missed days since the last sign-in. The name hides this, and the comment about "mode 1" is misleading. The parameter and field should read clearly so future changes to the sign-in reward logic are safer.

`SignInScene` stores the constructor argument in a field named `mode` and switches on it when working out rewards. Case 0 continues the existing streak by reading `SIGN_COUNTER` from prefs. Every other value falls into `default`, which resets `signCounter` and `rewardCount` to 1 and sets `rewardTypes[0]` to 0. The comment there says "Mode 1 restarts the cycle", but the switch treats any non-zero value the same way. So the argument behaves like a count of missed days, where anything above zero breaks the streak. I'm renaming the field and constructor parameter to `missedDays` and rewording the comment to say a missed day restarts the cycle. I'm keeping the `default` branch rather than narrowing it to `case 1`, so larger counts still reset.

This is a pure rename with no change in behaviour. Callers that construct the scene, probably in `ShopScreen`, pass an int by position, so they compile unchanged. Still, it's worth checking what they pass, to confirm it really means missed days. Existing tests should still pass: 0 keeps the counter, and 1 or more resets it to 1.